Several test classes each copy the same few lines to render a view into a bitmap: AppStart does it for screenshots, and map tests do it to check drawn pixels. Rendering a view should be written once and used everywhere, so that newer map tests stay short and consistent.

Right now AppStart.show renders the decor view by hand. It creates an ARGB_8888 bitmap of the view's width and height, wraps it in a Canvas and calls view.draw, then compresses the bitmap to a PNG under target/screens. MapTest does the same thing to read the track view's pixels. The new served-tile check in TestSupport will need it again, since it draws the map to start tile loading and then draws it a second time to read a pixel.

I'm putting one static draw(View) helper in TestSupport that returns the bitmap, and AppStart will call it. That lets the Canvas import go and leaves the file-writing part as it is. This only moves code, and AppStart still reads the decor view's current size, so the screenshots should come out unchanged. The existing screenshot runs should be enough to confirm that. The map tests will cover the helper through their pixel assertions.